With event formats 2, 4 and 5 (JuroGam, JuroGam TNT and pre-JuroGam2), data from a TDR run do not reach the right detectors. Events of those formats are built from the timestamp alone, so they miss the per-format configuration, such as the tdrbucket channel mapping, that the other formats carry. Separately, when a stream ends, the last event still being built and any batch of events not yet full are dropped before end-of-stream is signalled. All ten formats should place channels into their detectors the same way, and every event in the input should reach the sorter.

The ring buffer has two places that construct events by type. When it builds the prototype oevt, types 0, 1, 3, 6 and others get the properties and the tdrbucket mapping, but types 2, 4 and 5 are created from 0 only. Then, for each new event after an eject, most types copy from the prototype so the configuration carries over, but those three again start from just the stamp. The existing comment even admits this. So their channel-to-detector mapping never gets set up, and those formats sort differently from the rest for the same data.

The fix is to treat the three types like the others. The prototype gets (0, prop, tdrbucket) and each new event is built as (stamp, prototype cast to its class). These event classes probably need those two constructors added, matching the ones on GrainJurogam2Event and GrainSolarCellEvent. I will check that each constructor reads the tdrbucket mapping the same way as its siblings. I won't special-case them in the ring buffer, because the per-class constructor is already the pattern the code uses. The stale comment goes too.

The second problem is at the end of the stream. The flush loop drains the ring with set(0,0,0,0,null) and then puts GrainEndOfStream straight away. The event being assembled is never ejected, and the events already collected in ea but short of a full batch are never put on bes. I'll call eject(0) after the drain. If iii is above zero, I'll put a copy of the first iii entries of ea, copied because ea is reused. An empty batch should not be sent, and the put has to come before the end-of-stream marker. I still need to check that eject(0) does no harm when no event is open.

Tests should cover all ten formats end to end. Feed a trigger and a known set of channels through the event builder, and check that each event's detector lists hold the expected element numbers and energies. That catches the missing mapping for types 2, 4 and 5. A parser-level test should also check that the final event of a file, followed only by end of input, still reaches the sorter.